Several generated-style Moshi adapters in the trading responses, including PortafolioDataDetailResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `rn`. They call single-letter members such as `a`, `b`, `i`, `z`, `C`, `E`, `f`, `j` and `g`. It is unclear what these names mean, and the adapters cannot be read or maintained against the documented Moshi API. They should build and behave the same against the standard `com.squareup.moshi` types, using Moshi's public method names, so that parsing and serialising portfolio detail responses stays unchanged and stays understandable.

The adapter already imports `com.squareup.moshi.internal.Util`, but its JsonAdapter, JsonReader, JsonWriter and Moshi come from `rn`. From there it calls `JsonReader.Options.a(...)` to build the key list and `moshi.a(type, emptySet(), name)` to get the String and Double adapters. Reading uses `reader.b()`, a `reader.i()` loop, `reader.z(options)` to choose the when-branch, `reader.C()` plus `reader.E()` for unknown keys, and `reader.f()` at the end. Writing uses `writer.b()`, `writer.j(key)` before each value, and `writer.g()`. Null handling throws `Util.j(...)`, and the defaults constructor lookup ends with `Util.c`. The logic is sound. The problem is that almost none of it can be read by name. Mixing one real Moshi import with look-alike types from another package also means the code only compiles while `rn` exists with matching shapes.

Each single-letter call can be mapped from how it is used, and that pins the Moshi name down. The call before the loop pairs with the one after it, so they are beginObject and endObject. The loop condition is hasNext. The call that takes `options` and returns the branch index, with -1 for unknown keys, is selectName. The unknown-key pair is skipName then skipValue. On the writer, the paired calls are beginObject and endObject, and the string-taking call before each toJson is name. `Options.a` becomes `Options.of` and `moshi.a` becomes `moshi.adapter`. The null-check throw is `Util.unexpectedNull`, with the property name first and the JSON key second, exactly as the arguments already read. The trailing constructor argument is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I am keeping this to a rename of types and calls rather than rewriting the adapter, for example by switching to reflection or codegen. The mask bookkeeping depends on a fixed branch order and must stay exactly as it is. In that scheme -256 means all eight keys were read, and for example -254 means `company_image` was absent. The eight-key options list stays in its current order so branch numbers keep matching. The shared `companyIdAdapter` and `doubleAdapter`, and the `constructorRef` cache, also stay. `d5.StringPool` in `toString` is unrelated to the Moshi types, so I leave it alone.

The edge cases should behave as before, and they are worth keeping in mind. An unknown key still clears no bit and is skipped. An explicit JSON null for a non-null field still throws instead of falling back to the default. `companyImage` still goes through its nullable adapter with no throw. A missing key still sends construction down the reflective path with the synthetic constructor.

The same `rn` dependency appears in sibling adapters, and they need the same treatment in the same pass. BalancesWeBullResponseJsonAdapter and ABCWalletTransferResponseJsonAdapter need the same treatment. PorfolioHistoricalResponseJsonAdapter also uses `Types.d` for its Map<String, HistoricalData> type, which becomes `Types.newParameterizedType`. Any remaining file that imports from `rn` still needs a look. Once no file references it, that package can probably be dropped.

A test should round-trip a full PortafolioDataDetailResponse and check that the writer emits the eight keys in the order `company_id` through `total_value_equity`. It should also cover:
- a payload missing `company_image`, which must get the class default;
- a payload with an extra unknown key, which must be ignored;
- a payload with `"company_id": null`, which must throw naming `companyId` and `company_id`, probably as a JsonDataException.

`toJson` with a null value should still throw the NullPointerException carrying the "value_ was null!" message.